Logging calls across the app go through LogUtils under several spellings: debug and d, info, and others. This file uses debug and info. Reading and searching the logs is harder than it needs to be. Move this file onto the same single naming scheme the rest of the codebase is adopting. Logging behaviour should not change.

In this activity the WeChat pay callback logs errCode and msg through LogUtils.debug. The password view's onTextChanged and onInputFinish log through LogUtils.info. Other callers of the same helper use LogUtils.d, for example the sign-in activities, the presenters and the order trace screen. Those are moving to logDebug. A similar consolidation of MiscUtils and ToastUtils names is happening alongside. I'm switching this file's debug call to logDebug and its info calls to logInfo, so every call site speaks one vocabulary. I'm keeping the tags and messages exactly as they are.

I still need to confirm that LogUtils actually provides logDebug and logInfo with the same (tag, message) signatures. I also need to confirm they behave like the old methods, and whether the old names are being dropped. The project compiling, with no lingering references to debug, info or d, is the real check. No behavioural test is needed beyond the pay and password flows still logging.